The news detail screen's WebView accepts plain-HTTP resources inside HTTPS article pages. We want it to refuse such mixed content, so articles show only content fetched the same way as the page. The screen test should also confirm this setting, so it stays fixed.

In NewsDetailActivity the WebView settings block turns plugins on and allows file access. Inside a check on Build.VERSION.SDK_INT against KITKAT it sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. I switch that value to MIXED_CONTENT_NEVER_ALLOW. I prefer it to MIXED_CONTENT_COMPATIBILITY_MODE because the compatibility mode still lets some HTTP content through, depending on the WebView version. The version check and the other settings stay as they are. Some article pages may lose HTTP-only images or embeds, and I accept that.

In NewsScreensTest, the detail test already gets the tbs_webview and checks lastLoadedUrl through its shadow. I keep the WebView in a local variable, keep the URL check, and also assert that web.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW after setup(). That pins the setting, so a later return to the always-allow value fails the test.